AgreementDialogShower still calls showExternalSolutionAgreementDialog on CalreDexViewerFragment and takes the old solution agreement request type. The fragment now shows solution agreements through showLiveSolution, which takes a LiveSolution. Update the shower so it forwards to that path and compiles again.

AgreementDialogShower is a callable bound to an untyped receiver. It casts the receiver to CalreDexViewerFragment and forwards a ShoppingLiveViewerSolutionAgreementRequestInfo to showExternalSolutionAgreementDialog. The fragment now wires its agreementHelper dialog LiveData to showLiveSolution(LiveSolution). That method is private today, so the shower cannot reach it. I'll make showLiveSolution internal on the fragment. Then I'll import model.LiveSolution under the old alias, so the class signature and the invoke parameter keep their current name, and forward to showLiveSolution. This matches what ShowExternalSolutionAgreementDialogFunction and PromotionWinnerDialogShower are doing. The alias keeps the change small. Renaming the type throughout is the alternative, but that would ripple into every caller typed against the function.

The cast stays as it is, so a non-fragment receiver still throws ClassCastException at invoke time, as the doc comment says, while a null receiver throws NullPointerException. I'll update the comment to name showLiveSolution. Callers that build this shower with the old request type probably need a look. A test should pin down that invoke hands the exact LiveSolution instance to the fragment's showLiveSolution, and that a non-fragment receiver throws.